When credentials are read for an agent whose index map does not exist yet, the element's index is written straight into the new map. Only the later readings follow the rule of keeping the highest credential index per identity. The rule should hold in every case, including an agent's first reading, so recorded indexes stay consistent.

Today the method has two separate paths. If `lastNameIndex` has no map at `agentIndex`, I build one from `getInitializeMap()`, call `put(identIndex, credIndex)` on it without any check, and store it with `Util.ensureCapacityAndAdd`. Otherwise I look up `recentLastCred` and only overwrite it when it is null or lower than `credIndex`. The "highest wins" logic therefore lives in only one branch. If `getInitializeMap()` hands back a map that already holds entries, the first reading for that agent could replace a higher value with a lower one. The duplicated write is also easy to let drift.

I'd rather not copy the comparison into the creation branch. Instead, that branch will only create and store the map, and then both cases fall through to one shared lookup-and-compare. For a truly empty new map the result is unchanged: the lookup finds nothing, so the index is recorded. This depends on `ensureCapacityAndAdd` leaving that same map at `agentIndex`, so that `lastNameIndex.get(agentIndex)` returns it; I need to check that. A test should pin down three things: a first reading for a fresh agent is recorded; reading 3 then 2 keeps 3; and a new agent beyond the vector's current size works.